Callers of the measurement client (MeasurementManager) receive results as Kotlin coroutine Deferreds, but the rest of the code works with ListenableFutureB futures. We need a way to expose a Deferred's outcome as such a future. Value, failure and cancellation must carry over, and cancelling the future must cancel the coroutine, so the two never drift out of sync.

The class already has static helpers. I'll add a bridge that takes a Deferred and returns a concurrent.Resolver, which is a ListenableFutureB. I'll hook Deferred.invokeOnCompletion: a null cause means success, so getCompleted() is safe to pass to set. A CancellationException cause becomes resolver.cancel(false), so a cancelled coroutine shows as a cancelled future rather than a failed one. Any other cause goes to setException. The lambda has to return Unit.INSTANCE because it is a Kotlin function type called from Java.

For the other direction, I'll add a listener on the resolver with a direct executor (Runnable::run). If the future is cancelled, the listener calls deferred.cancel(null). The listener runs on every completion, so the isCancelled check is what keeps success and failure from cancelling anything.

If the deferred is cancelled first, resolver.cancel leads to deferred.cancel again. That should be harmless, since the deferred has already completed, but it is worth confirming. Tests should cover four cases: success delivers the value, failure surfaces its cause, a cancelled coroutine leaves the future cancelled, and cancelling the future cancels the deferred.